Several chat and profile components store the UI state they render, or a local view of it, typed as our own writable app.sync.MutableState. These holders only ever read that state with getValue(). Typing them that way ties the components to the project's wrapper and suggests they may write the state. They should instead rely on the standard Compose read-only State interface, matching what they actually need.

MessageListBuilder keeps a public final field, state, typed as app.sync.MutableState, though its constructor takes a SnapshotMutableState. In both branches of its lambda it copies the field into a local, null-checks it, and casts getValue() to ListUiState to read the items. In the branch shown it builds list intervals from the messages. Nothing in the class writes to the state. ChatBarContent, InputBarContent, ProfileScreen, ScoreCard, SubmitScoresAction, DrawLambda and ColorProvider follow the same read-only pattern. So I'm moving their declarations over together to androidx.compose.runtime.State. A narrower in-house interface would be the other option, but it would keep a parallel type alive that the components don't need.

The constructor still accepts SnapshotMutableState. For the field assignment to compile, SnapshotMutableState must be assignable to State, and that still needs a check. The same check applies to values returned by helpers such as rememberUpdatedState and collectIsFocusedAsState, which are now assigned to State locals. The Intrinsics.checkNotNullParameter calls and the getValue() casts stay the same. A test should build MessageListBuilder with a state holding a ListUiState and confirm the LazyColumn still gets the same items and intervals, including the loading-indicator placement in the first branch.